The shared helper class in com.alipay.sdk.common, used across the app for JSON serialization and string formatting, has the unreadable name bkep5. That makes call sites hard to read and search. It should be renamed to GsonUtils, and every caller should be updated.

Right now the config loader builds its cache key with bkep5.format, passing a decoded template and paramInt. Many other classes lean on the same class: the bidding reporter, the reward callback, the splash screen, the module manager, and the progress view. They call format, toJson and fromJson on it. The name says nothing about what the class does, so anyone reading a call like bkep5.fromJson(json, ReportData.class) has to open the class to learn it is a Gson-style helper. A plain rename to GsonUtils fixes that without changing behaviour. Adding a second, well-named wrapper would leave two names for one thing, so I would rather not do that.

Every import and static call site has to move in the same step, or the build breaks. That includes files outside this set, which I still need to search for. I keep the method signatures as they are, because format is given varargs in several places. The real check is that the project compiles and that format and toJson give the same output as before, for example "%d%%" with a truncated progress value.